The password screen reachable from the account settings does nothing today. It shows trade and money password tabs, fields for the old and new passwords, clear icons, a back icon and a confirm button, but none of them respond. Users need to change the trade or money password of the account they are logged in with. The change should go through the trade server only when the two new-password entries match, and the server's reply should appear on screen. Until this works, users cannot change either password from the app.

Right now the activity binds every view it needs (the back icon, the trade and money tab layouts with their underlines, the three password EditTexts with their clear icons, and the confirm TextView) and supplies its layout. Nothing has a click handler, though. The TradeEvent subscriber exists but has an empty body, so the screen is inert. The class comment only says it is to be completed, so it needs a real description of what the screen does.

I'll make the activity its own View.OnClickListener and attach it to the seven clickable views in one loop inside initWidget. ButterKnife's @OnClick, which the cloud service screen uses, would also work. But all the fields are already plain @BindView members, and comparing `v` against them in one onClick keeps every routing decision in one place. The back icon finishes the activity. Each clear icon empties its own field. The two tab layouts switch tabs. Confirm submits.

I'll track the tab in a boolean mIsMoney. selectTab sets it, shows the matching underline, and sets the other to INVISIBLE so the layout doesn't shift. Switching tabs also wipes all three fields, so a trade password typed in can't be sent as the money one by accident. initWidget starts on the trade tab.

On confirm, I check first that the new password and its repeat are identical and toast es_personal_password_differ if not. Next I get the current account from EsLoginAccountData. If there is none, I toast es_personal_need_login. That case matters because the cloud service screen, which opens this one, now also offers a logout. Otherwise I call EsDataApi.modifyTradePassword with the company number, user number, the mIsMoney flag, the old password and the new one. The reply comes back asynchronously as a TradeEvent. In the subscriber I filter on ACTION_MODIFY_PASSWORD so other trade traffic is ignored, and I always toast getSrvErrorText. That covers both success and the server's refusal without needing separate string resources. Only when getSrvErrorCode is greater than zero do I clear the fields. After a failure the user keeps what they typed and can fix it.

Some pieces outside this file have to line up. EsDataApi needs modifyTradePassword with that signature. TradeEvent needs ACTION_MODIFY_PASSWORD, and its error code must mean success when positive, which matches how the cloud presenter reads NewsEvent codes. The two string resources have to exist. I also still need to check that the activity registers with the EventBus in its lifecycle, or the reply will never reach the subscriber.

A test should cover these cases:
- A mismatch between the new entries gives the "differ" toast and makes no server call.
- With no logged-in account, only the login toast appears.
- Choosing the money tab flips the underlines, empties the fields, and passes true as the money flag on the next submit.
- A reply with a positive code shows its text and clears the fields.
- A reply with a zero or negative code shows its text but keeps the input.
- A TradeEvent with any other action changes nothing.